The opinion item holders still look for the author's square photo by scanning `imageAndDimensions.dimensions` and matching the `ratio_1x1` string. The data model now gives sources an image that carries its 1:1 URL directly. The holders need to read that image so author photos and intents keep working.

Right now `OpinionItemsHolderFactory` finds the author image in two places: once for the "author_image" intent extra and once for the Picasso load. Both times it takes `sources[0].imageAndDimensions`, walks `dimensions`, and compares each `ratio` with `itemView.context.getString(R.string.ratio_1x1)`. The source model is moving to an `image` object that already exposes `url1x1`. The sibling holders are switching the same way: `OpinionNewsItemsHolderFactory` and `OpinionListing1HolderFactory`. So this file has to follow, or it will stop compiling once `imageAndDimensions` goes away. I'll read `sources[0].image?.url1x1` directly and won't keep a ratio lookup around. That also removes the dependence on a string resource matching the backend's ratio label.

The behaviour should stay the same. The null check moves to `image`. When `url1x1` is null or empty, no load happens and `sourceImage` keeps its previous content, which the comment already describes. The extra may still be null. Tests should check three cases: a present `url1x1` ends up in the intent and in the Picasso call; a null `image` skips loading; and an empty `url1x1` skips loading.